The app's shared networking and UI helpers are split across several classes (CommonHelper, CommonHelpers, StringUtils) that do the same jobs under different names. Response checking alone is called checkResponse, logAndCheckSuccess, logIsSuccessful or logResponseSuccess depending on the screen. Failure logging, request-JSON setup and string concatenation are split the same way. This makes the screens inconsistent and hard to maintain. All callers, including the Quran listen screen, should use one helper, StringUtils, with one name per operation. Every screen must keep its current behaviour: logging, popups, progress handling and list inflation.

Right now the Quran listen activity gets all its helpers from CommonHelper. It calls createSingletonMap to build the Content-Type header map, both in loadQuraa and in the token request at the end of setup. It calls logResponseSuccess to gate the response handling, and logThrowable in onFailure before it shows the no_connection popup and hides progress. It calls inflateView in the adapter's onCreateViewHolder for the ad row (viewType 3) and the Quran item row. It calls showProgressAndCreateJson to show the loader and get the JSONObject that the UserName and Password go into. Other screens do the same work through CommonHelpers or StringUtils under other names. That is the real problem: there are several copies of one small toolkit.

I want a single home for these helpers. StringUtils is the natural choice because most callbacks (LiveResponseCallback, QuranListenTokenCallback, AudioListTokenCallback, VideoTokenCallback, HadithActivity, AzanActivity) already import it. I will standardise on the names this activity already uses: logResponseSuccess, logThrowable, showProgressAndCreateJson, inflateView and createSingletonMap. For the concatenation helper I will use appendTwoStringsToString. Renaming everything toward CommonHelper would mean touching more imports. Keeping both classes with forwarding methods would leave the duplication in place.

For this file the work is mechanical. I swap the import from unnamed.CommonHelper to unnamed.StringUtils, then repoint every call site to the same method name with the same arguments. The comment in onResponse names the helper explicitly, so it has to say StringUtils.logResponseSuccess, or it will point readers at a class they should no longer use. The comment describes a false result as leading to the error body being read and the same no_connection popup. That flow stays as it is, because none of the branching changes. The login request is still enqueued with QuranListenTokenCallback, which itself now calls StringUtils.logResponseSuccess.

The main risk is semantic drift. The consolidated StringUtils methods must behave exactly like the CommonHelper versions they replace. logResponseSuccess must return true and false in the same cases as the old checks, and the three old response checkers (checkResponse, logAndCheckSuccess, logIsSuccessful) are probably not byte-for-byte identical, so I still need to compare them. inflateView takes parent twice plus a false attach flag, and that signature must be kept so the rows are not attached early. showProgressAndCreateJson has to keep showing the progress indicator, because the later hideProgress calls depend on that. After this, CommonHelper and CommonHelpers probably have no callers left. I need to grep the whole project before I remove them.

The project has to compile with no references left to the old classes or old method names. A test should check that logResponseSuccess gives the same result as before for a successful 200, a successful non-200 and an unsuccessful response. It should check that logThrowable only logs. It should check that createSingletonMap returns a mutable map holding the single entry, since the caller then adds Authorization. On this screen, a failed call should still show the no_connection popup and hide progress.